Our view-binding code finds required child views through `v_2.c0`, an opaquely named helper imported from the Compose UI platform package. That ties plain XML view code to an unrelated Compose internal and makes the lookup unreadable. We want every such lookup to use the standard view-binding child finder instead. The missing-view reporting and the bindings produced should stay exactly as they are.

Right now `BadgeView` inflates its badge layout and then finds `ivBadgeIcon`, `llBadgeIcon`, `tvCategoryDescription` and `tvCategoryTitle` one after another, each through `v_2.c0` from `androidx.compose.ui.platform`. Before each lookup it sets `missingId`, so the first child that isn't found is the one that gets reported. `llBadgeIcon` is checked for presence only. It isn't passed to `ItemBadgeLayoutBinding`. The call behaves like a child-by-id search, but the name says nothing, and it drags a Compose package into code that has nothing to do with Compose. AndroidX view binding already ships a helper for this, `ViewBindings.findChildViewById`, and that's the natural replacement.

I'll swap the import and each call and leave the surrounding logic alone. The nested null checks, the `missingId` bookkeeping and the casts to `ImageView?`, `LinearLayout?` and `TextView?` all stay, so a missing view is still reported by the same id. I'm not restructuring the nesting into early returns, because that would mix a behavioural risk into a mechanical swap. The same substitution is needed wherever `v_2.c0` appears, in Kotlin views, adapters and Java binding classes alike. After that, `v_2` should no longer be referenced. The project has to depend on the view-binding artifact, which it probably already does, but I'll confirm. A test should inflate the badge layout and assert that the binding's icon, description and title are populated. It should also check that a layout missing any of the four ids still takes the missing-view path for that id.